The generated element classes, such as the channel sounder, microphone module, legacy zone and legacy fire-control elements, pick the child group for their add/remove methods with hard-coded positions like 2, 3 or 6. Those positions depend on how many groups the parent classes declare, while the getters use a cached index. If a parent class gains or loses a group, the adders and removers silently act on the wrong group and drift away from the getters. Add and remove should always act on the same group the matching getter reads, with no manual renumbering.

Right now every addToX and removeFromX method in these element classes calls addChild or removeChild with elementTypeDescription().getChildGroupDescription(n), where n is a literal. In ChannelSounderBaseElem the literals run from 2 to 5. The comment there explains that index 2 points into the merged description list after FC20Element's two groups, and that it "must stay equal to the cached index used by the getter." ModuleMicrophoneElem uses 6, 7, 8 and so on. LegacyZoneElem and LegacyControlFireBaseElem start at 0. The getters probably already resolve their group through a cached per-group index, so reading and writing go through two separate sources of the same fact.

That split is the real problem. A literal like 2 in ChannelSounderBaseElem is correct only while FC20Element contributes exactly two groups ahead of it. Any change to a parent's group list, or a reordering in the element description, shifts the merged positions. The literals do not move with them. The result is no compile error. It is an add or remove against a neighbouring group, which is worse. For the microphone's incidentFault group, which the comment describes as mandatory with exactly one occurrence, a shifted index would apply that group's limits to the wrong children, or another group's limits to fault incidents.

The fix I'm going with is to pass the same named group index the getter relies on into getChildGroupDescription, in both the adder and the remover. For example, childGroup_incidentActiveAlert, childGroup_incidentOff, childGroup_incidentFault and childGroup_legacyChannels. Then the getter, adder and remover for a group share one value and cannot drift apart. I'm keeping the call through elementTypeDescription() rather than a field. The comment in LegacyControlFireBaseElem notes this ensures the description is built even if no instance has set it yet. The LegacyZoneElem comment also says the static accessor is preferred over the overridable instance getter, and I don't want to change either of those behaviours. I considered looking the group up by name on every call. That adds a string search to each add/remove and duplicates whatever the cached index already does, so reusing the cached value is simpler.

One thing to check is that each named index resolves against the same merged description that elementTypeDescription() returns for that class. That means it must be the merged position including parent groups, not a position local to the subclass. Otherwise I would swap one wrong number for another. It is also worth confirming that the named index is initialised before any add or remove can run.

The same literal pattern appears across many generated element classes, including the legacy and module classes above and more beyond them. All of them should switch together so that no class is left half on literals. Wherever a class has its own add/remove pair, both halves must use the same name. The comments that describe the numeric positions deserve a look so they don't mislead later readers.

A test should pin down that, for each of these classes, adding a child through addToX makes it appear in the matching getter, and removeFromX takes it out again, with no other group touched. For ModuleMicrophoneElem it should also check that the exactly-one limit on incidentFault still holds. Ideally the test also compares each named index with the position of the group found by name in the merged description. That would catch a future parent-class change directly.